The abnormal-disconnect test in GameTest assumes the table starts with a fixed 500 coins, but the "open coins" step has to run before seating. The test should do that step at index 0 and then check the table coin totals that follow from it. Otherwise the disconnect refund is not checked against the flow real players go through.

Right now the test starts the screen, taps START, advances to frame 130 and taps SEAT[1]. It then expects the table coin to be 490, which is the starting 500 minus the 10 bet. After the controller is destroyed, a new Host reports "不正常離線" and the message "未開局，反還押注金：10", and the coin goes back to 500. I want the scenario to call the existing mOpenCoins helper for host with index 0 before the seat tap. That probably adds 100 coins, so the totals become 590 after seating and 600 after recovery.

I'm keeping the refund message and the final State() of 500 after 12 frames as they are. The point of the test is still that the 10-coin bet comes back when no round started. The new starting balance only moves the absolute numbers. I still need to check that mOpenCoins really grants 100 at index 0 so the expected values line up.